The accessor `getRawType()` on `ConnectorConfiguration` has a confusing name. It returns the connector's type string as stored. Every caller should read that string through `getType()`, so there is one obvious way to get a connector's type. Behaviour should stay the same everywhere.

In this service, two places read the connector's type string through `getRawType()`. One is the info log when voting is disabled for a connector and it is skipped. The other is the `BadRequestException` message when `getRepositoryType()` yields nothing while fetching the voting strategy. Many other classes do the same: migrations, `TaskIssueService`, `FilesRetrieverFactory`, `RepositoryConnectorShallowConfig`, `MergeRequestAnnotationInput` and the update-trigger scheduler. I plan to switch all of them to `getType()` together, so no caller is left on the old name.

The rename only makes sense if `getType()` returns exactly the stored string, with no mapping or normalisation. The migrations compare it against literal old names like the Bitbucket Server type, so I need to check that definition in `ConnectorConfiguration`. I also need to check JSON serialisation, since a getter named `getType` could change the serialised property name. I'll also fix comments that still mention `getRawType()`. Existing tests on log and error text and on the migrations should pass unchanged. A round-trip serialisation test would confirm the property name holds.